The dashboard screen tests never check the emissivity setting. Nothing confirms that opening the emissivity row from Settings and picking a preset such as Glossy actually saves that choice. A regression here could silently break a user-facing setting, so it needs test coverage.

DashboardScreensTest already drives the dashboard by tapping items and then inspecting the fragment that is shown. It can reach SettingsFragment through tap(0). It has a settings service, which is probably SettingsService, and helpers such as idle() and shown(). No test goes from the emissivity row in Settings to EmissivityFragment and then checks what gets persisted. I want an end-to-end check through the real UI rather than a unit test on the service, because the bug this guards against is the wiring between the row, the fragment and storage.

The new test clicks binding.emissivity.root on the settings screen and waits for the navigation with idle(). It then casts shown() to EmissivityFragment, which also checks that the right screen opened. It clicks the clGlossy view and asserts that settings.loadEmissivityIndex() equals EmissivityType.GLOSSY.ordinal. Comparing against the ordinal pins the stored value to the enum's order. Reordering EmissivityType would then need a migration, which is probably intended. The only other edits are importing EmissivityFragment and EmissivityType. View and R are presumably imported already.